Text character properties still write their font size, kerning and character spacing attributes through the older encoding helper, while other element writers (shadows, camera, transforms, colour transforms, hue/saturation) are moving to a shared runtime helper. Move these three attributes over as well, so every element encodes scaled values the same way and the output stays unchanged.

Right now `TextCharacterProperties` checks `fontSize`, `kern` and `spacing` with `ValueConverter.isFloatNaN`. For each value that is present, it calls `Calculations.storeEncodedValue` with the value times 100, the argument 14, the writer and the attribute name ("sz", "kern", "spc"). The other element writers are switching the same kind of call to the runtime helper class in `app.helpers`, with the same arguments. If this file stays on the old path, encoded output could drift between elements. I'll point the three call sites at the runtime helper and add its import. The arguments and the NaN guards stay exactly as they are, so absent values still write nothing. I'm keeping the `Calculations` import because the other files keep theirs too. Whether this file still uses `Calculations` anywhere else needs a look.

A test should write a run with, say, a font size of 12 and check that "sz" comes out as it did before. It should do the same for kerning and spacing. It should also confirm that NaN values write none of the three attributes.